The report methods in AutocompleteSession are hard to follow. The two private helpers that pull the query text and the query session id out of a person or contact method have opaque names, zza and zzb. The comment in reportDisplay refers to them by those names. Each of reportDisplay, reportSelection and reportDeselection also checks that a target is present with a roundabout ternary that yields false or true. I want this cleaned up so the intent reads at a glance. Behaviour must not change: the same preconditions, the same person-first choice, and the same results.

At present, reportDisplay, reportSelection and reportDeselection each first check that the session is not closed. Each then builds hasTarget with an expression of the form "(person == null && contactMethod == null) ? false : true" and passes it to Preconditions.checkArgument. That is simply "at least one is non-null", wrapped in a ternary that hides the meaning. The display and selection methods then call zza and zzb. These read the query and the query session id from person.zzcqd() if person is non-null, and otherwise from contactMethod.zzcqd(). The names say nothing, and the comment in reportDisplay has to mention zza and zzb to explain why a target is required.

I'll rename the two helpers to getQuery and getQuerySessionId and update their call sites. The comment in reportDisplay will name them that way. I'll also write the condition directly as "person != null || contactMethod != null". By De Morgan this is exactly the negation of the old "both null" test, so checkArgument accepts and rejects the same inputs. I'm leaving the zzcqd accessor alone, because it lives on Person and ContactMethod rather than here, and renaming it would reach past this file. The javadoc saying that person wins when both are given stays accurate, since the ternaries inside the helpers are unchanged. Both helpers are private static, so nothing outside the class can depend on the old names.

The edge cases stay the same: both arguments null still fails checkArgument; a closed session still fails checkState before that; person alone, contact method alone, and both present still resolve as before. The trailing NoSuchMethodError in the display and selection methods is untouched. A test could pin down that both-null input is rejected with IllegalArgumentException in all three report methods. Testing the selection logic through the public methods is awkward because the display and selection methods end by throwing, so checking the preconditions is probably the practical coverage.